Two things in the profile tests need tightening. The avatar test clicks the member's picture right after the profile opens, without checking that the picture ever loaded. A broken or missing image load therefore goes unnoticed. The test should wait for the avatar to show up and confirm it has the expected size before moving on to the gallery flow.

Separately, the edit-form validation test looks up view ids by string name through the runtime resources. That is brittle, because a renamed or missing id only fails at runtime. It should use compile-checked resource ids instead.

In the avatar test, the code launches main, opens the profile and grabs the CircleImageView `nd_account_user_pic`, then clicks it straight away and checks the gallery intent. Nothing confirms that the member's picture was fetched and set. If image loading regressed, the test would still pass, because the click handler doesn't depend on a drawable. I want to use the existing `waitFor` helper to wait until `pic.getDrawable()` is non-null. Then I'll assert that the drawable is a BitmapDrawable whose bitmap width is 64. That pins down that the image arrived and that it was decoded or scaled to the size the harness serves or the view requests. Probably the fixture image's dimensions still need a look to confirm 64 is right. The cast to BitmapDrawable is deliberate: if the loader ever hands back some other drawable type, I want the test to complain.

In the validation test, the cases are a String table whose first column is an id name. A static helper `id` turns each name into an id via `getResources().getIdentifier(name, "id", "com.ralvador.hk")`. That hardcodes the package name. It also returns 0 for a typo, so `findViewById` yields null and the failure is an NPE that hides the real cause.

Switching the first column to `R.id.*` constants makes the compiler catch bad names. The table becomes Object[][], so the loop unboxes c[0] to an int and casts c[1] to String. `assertEquals(c[2], …)` still compares an Object against the toast's CharSequence, which works because the toast text comes back as a String. The `id` helper then has no callers and goes away, and `RuntimeEnvironment` may become an unused import, which I should check. The rest of the test stays the same: it restores each field, idles the looper, checks the activity isn't finishing and checks that the stored password hash is unchanged.

I considered a small record type per case instead of Object[][], but for five rows in one test the casts are a reasonable price.